In TimeUtil's UTC-to-local conversion methods, the formatted result is stored back into the `timeStr` or `dateStr` parameter and then returned. Reassigning an input parameter only to return it is noise and trips style checks. Return the formatted value directly, with no change in behavior.

Both conversion methods do the same thing. They set `fmt` to the UTC zone and parse the input after replacing 'T' with a space. Then they set `fmt` to the local zone, format the date with `format`, write the result back into the incoming string parameter, and return that parameter. If parsing throws a ParseException, they return the original string. The reassignment does nothing useful, because the parameter is never read again after it is overwritten. It also makes the catch path look as though it might return a modified value, when it always returns the untouched input. I will return `format.format(date)` directly in both methods. Declaring the parameters final would also work, but the simpler fix is to stop writing to them.

Callers see no change. The success path returns the same formatted string, and on a ParseException the original input still comes back. The `fmt.setTimeZone(getTimeZone())` call before formatting stays where it is. I have not looked at how `format` relates to `fmt`, so I am not judging whether that call has any effect. Existing tests should keep passing. The ones worth pinning down are a valid UTC timestamp with a 'T' separator producing the expected local string, and an unparseable string coming back unchanged.